The purchases list adapter does not compile. It declares itself as implementing the click-handler interface that is nested inside it, which Java rejects as cyclic inheritance. This blocks the build. The list should compile again, and tapping a purchase row should still open that purchase's basket screen, with Donaska purchases going to their own basket as they do today.

Today PurchaseAdapter implements PurchaseAdapter.PaymentClickHandler, which is its own member interface. javac reports this as cyclic inheritance. onBindViewHolder then hands `this` to ItemTicketBinding.setPresenter, and onPaymentItemClick carries @Override. The basket adapter has the same pattern with ProductClickHandler, so it needs the same fix. I also want to drop the HasDefaultViewModelProviderFactory overrides in the base activity and fragment. They are probably redundant, because AppCompatActivity and Fragment likely already supply a default factory that can build AndroidViewModels; that is worth confirming.

Moving the interface out to a top-level type would work too. But the layout's presenter variable probably names PurchaseAdapter.PaymentClickHandler, and I don't want to touch the XML. So I keep the interface where it is and stop implementing it. Instead I expose a final clickHandler field, initialised as a method reference to onPaymentItemClick, and bind that as the presenter. onPaymentItemClick stays public and loses @Override. Field initialisers run before the constructor body, and the reference only captures `this`, so `activity` is read at click time rather than at construction. A test should confirm the module builds, and that tapping a row with isDonaska true calls DonaskaBasketActivity.startForPurchase with the item's id.